The upload/download screen is hard to read and maintain. Many names are misspelled: visilityAndNone, praseData, UploadPrase, mApp_loyout_Rl, mDowadUploadBack_Tv, and throwaway names like hexaa and bytt. The Bluetooth connection state is compared against bare 0 and 2 with no hint of their meaning, and there are casts that do nothing. The same sloppy naming appears in the adapter and the colour selector. I want these names to read correctly and the states to be self-explanatory. The upload, download and checksum behaviour must not change, so later fixes to this code are easier and safer.

This activity drives profile upload and download over BLE. A notification whose fifth byte is 0x11 goes to UploadPrase during an upload. That method reads value[5] as a state: 0 advances mIndex and 2 aborts. Once the last slot is acknowledged, it checks whether mBluetoothLeService.getState() equals 2 before deleting the old LED profile name. The disconnect path calls setState(0). Download chunks are collected, and once mIndex reaches 5 they go to praseData, which rebuilds a DataBaseSuper. The checksum is built by sendCommandData, which seeds it from finalData.length + 195, adds every byte after the 4-byte header, trims the hex text and masks with 0xFF. checkData does the same trimming on its own.

Nothing here is functionally broken. The problem is legibility. The 0 and 2 passed to setState and getState only make sense because of a nearby "2: connected" comment. The misspellings make the code hard to search: someone looking for "parse" or "visibility" won't find praseData or visilityAndNone. I'll fix the spellings, use clearer local names in the checksum helpers (hexSum, hexCheck, dataByte), and replace the literals with BluetoothProfile.STATE_DISCONNECTED and BluetoothProfile.STATE_CONNECTED. Those constants are 0 and 2, so the comparisons keep their exact meaning.

I prefer the platform constants to inventing my own, because the service's state values probably mirror the GATT connection states. Still, I need to check that the service really uses that numbering and not some private scheme that happens to share the numbers. If it uses a private scheme, the constant names would mislead. I'll drop the (int) cast on sum, since it is already an int here, and the (DataBase) cast on the list element, which is probably redundant because getmDataBase looks like it returns a typed List<DataBase>. I'll confirm that signature so the build doesn't turn an implicit unchecked case into an error.

visilityAndNone is public, so anything outside this class that calls it must be renamed too. I need to search the project before renaming. The comments that mention UploadPrase by name also need updating so they don't point at a method that no longer exists. In the colour selector, renaming getColor_2 and chooseColorSendSmd on the anonymous listener only compiles if ColorView's onControlColorListener interface and its call sites are renamed the same way. setDraLoliw, leftForontClick, rightForontClick and rightButtomForontClick need their declarations renamed alongside their calls. In the adapter, tatalTimeTv changes in the ViewHolder and praseArray in the adapter itself, and any other user of praseArray has to follow.

The checksum code is where a rename could most easily cause harm, so I'll leave its logic untouched. The length-minus-two check, the substring of the last two characters, the parseInt base 16 and the final & 0xFF all stay as they are. The same goes for the value.length > 5 guard before UploadParse reads value[5], and the ordering comment saying deleteLEDProfileName must run before the list entry is replaced.

Because this is a pure rename, a test should pin down that behaviour is identical. checkData should still map -3 to 253, as its comment describes, and should return three- and four-digit hex sums whole. The checksum helpers should produce the same trailing byte for a known frame. Feeding UploadParse a state-0 notification should advance mIndex, and a state-2 notification should abort. After the final acknowledgement, deleteLEDProfileName should run only when the service reports STATE_CONNECTED. A full project build also guards the interface and adapter renames.